The login prompt code no longer fits the current priority-dialog queue and the stored login-dialog record. The queue's fields and methods have new names, and the record's timestamp now means the time the dialog was shown. The login prompt must keep working against these updated APIs with the same behaviour. That means it still queues under the login group and shows only when asked. It still records a showing only when the dialog actually appears. It still enforces the once-per-day and same-code limits.

Today the view model builds a PriorityDialog and sets isForceShow, dialogFragment, onShown and condition. It queues the dialog with PriorityDialogManager.enqueue and, when autoShow is true, displays it with show. The record check reads LoginDialogEntity.time through DateUtils.isToday, and saveShowDialogEntity writes TimeProvider.now() into that same field. The dialog classes and the entity are changing elsewhere, so each of these names has to follow. In the view model itself I only need to move each usage to its counterpart, dismissible, dialog, onCreateStart, showCondition, addDialog and showDialogs, and use showTime on the entity.

A pure rename carries risk where the meaning may have changed too. isForceShow = true becoming dismissible = true is not obviously the same idea, so I still need to check that the new flag gives the behaviour the old one gave. The comment says the record is saved only when the dialog really appears. That means onCreateStart must fire at display time, not at queue time, or a queued dialog that never shows would still count against the limits. The entity looks like an ObjectBox type because it goes through boxStore. Renaming its property could lose existing timestamps unless the stored property identity is kept, and that probably needs a look.

Tests should cover several cases. A record for a different code dated today blocks the prompt, and one dated on another day does not. A record with the same code blocks no matter how old it is. Nothing is saved until the dialog is shown. With autoShow false, the dialog stays queued under GROUP_LOGIN until that group is shown.